Opening an existing theme in the editor and saving it without touching the type resets its type. A "大冒险" theme saved as a shake game reopens as the wheel, and after saving the app goes to the wheel screen. Editing a theme should keep its stored type, show that type selected in the radio group, and open the matching play screen after saving.

In EditZhutiActivity, `type` starts at 0 and only changes when the user picks a radio button. loadZhuti fills in the title and the options but never reads `editingEntity.type` and never checks a radio button. A plain save therefore writes type 0, and the launch branch then starts the wheel. The comment above that branch even says loadZhuti does not set the type. I could guard the save so it writes the type only when the user has touched the radio group. It is simpler and more honest to seed `type` from the loaded entity and check the matching button (1 → rb_main2, 2 → rb_main3, anything else → rb_main1). The UI then shows the real state, and any later change by the user still goes through the existing listener. That comment needs rewriting.

The test is a theme of type 2 with two options. It should pin down that rb_main3 is checked after loading, that after a save the stored type is still 2, and that the next screen started is YaoyiyaoActivity with the theme's id as the `id` extra.